EventLogger, the class that buffers event batches and gzips them when they grow, only builds against Android's desugaring backports (the j$.util Optional, Objects and collections types). It also refers to its logger, its protobuf builders and its byte strings through short names like aade, aciy, acic and aadb that say nothing about what they are. I want the class to use the standard Java collections and Optional, Flogger's GoogleLogger and the protobuf-lite types under their real names. Batching, compression and logging must keep working exactly as they do now, and the class should read consistently with the other infra classes being moved the same way.

Right now EventLogger keeps two synchronized lists, one for pending events and one for compressed batches, both made through DesugarCollections. It holds a batch builder of type aciy, which it gets from EventBatch.DEFAULT_INSTANCE.D(), and it logs through a static aade instance. flushCompressed builds the batch with q() and serializes it with z(). It then gzips the bytes, wraps them with acic.w and builds a CompressedEventBatch. Before every write to the builder's message it checks b.S() and calls t() when that check fails. Going by the names alone I can't tell that these calls are "is the builder mutable", "copy on write" and "get the backing instance", and that is the readability problem I'm after.

The other part is the dependency on j$.util. DesugarCollections.synchronizedList, j$.util.Objects and j$.util.Optional each have a direct match in java.util. Collections.synchronizedList, Objects.requireNonNull, Optional.empty, Optional.of and ifPresent behave the same way, so I can swap the imports without changing anything else. The sibling classes EventBatcher, ExperimentCheckerImpl and CoalesceCallable are moving to java.util, java.time and GoogleLogger in the same way. I want EventLogger to match them rather than take its own route.

For the builder I'll use the ProtoBuilder type that EventBatcher now uses. It exposes newBuilderForType, isMutable, ensureMutable, instance() and build(). One option is to keep the existing "if not mutable, make mutable" guard. The other is EventBatcher's style, where ensureMutable is called unconditionally. I'll keep the guard, so that each call site maps one-to-one onto what runs today and is easy to check against the current code. acic becomes ByteString and acjd becomes GeneratedMessageLite. A few names are still unclear after that: z(), S(), ByteString.w and acky.a, which is assigned to clear the event list. I'll leave those alone for now and look at them separately. Renaming them means knowing exactly which library method each one maps to, and I don't want to guess.

For logging, the chain logger.b().l(...).x(...) becomes atInfo().withInjectedLogSite(...).log(...). The class name, the method name "init", line 56 and the file name "EventLogger.java" stay exactly as they are, and so do the format string and its "enabled"/"disabled" argument. I'm reading b() as the info level because the sibling files make the same mapping. That is probably right, but it's worth confirming, so the level doesn't change without anyone noticing.

Some ordering details have to survive the change. The pending events are cleared only after the compressed copy has been added to compressedEvents, and after the listener has been notified through SwitchingConsumer with code 16. If gzip throws an IOException, it is rethrown as a RuntimeException before that point, so the pending events stay where they are. The compressed batch must still set bit 1 in level and carry the bytes in kind. Where the builder is passed to the filter, the Objects.requireNonNull check must keep working with java.util.Objects.

For tests, I'd pin down that a flush in compressed mode adds exactly one CompressedEventBatch and that gunzipping its kind gives back the serialized EventBatch. The listener should receive that same batch. After the flush the builder's event list should be empty, so the next batch doesn't repeat earlier events. A test should also check that updateState logs once at info with the right mode string for both true and false. A compile-only check that nothing in the file imports j$ anymore would help catch regressions.